MaxHeightLinearLayout's maxHeightDp is treated as raw pixels, so the cap shrinks on dense screens instead of meaning dp. Also, changing the cap on a view that has already been laid out has no visible effect. The cap should be in dp and take effect immediately.

In onMeasure the parent's height spec is thrown away and replaced with an AT_MOST spec built straight from maxHeightDp. The comment admits the value is passed unconverted, so a 120 dp attribute caps at 120 px, which is only 120 dp at mdpi. I'll multiply by getResources().getDisplayMetrics().density and truncate to int. That keeps the unconverted behaviour at density 1, so the existing test asserting 120 still holds. Separately, setMaxHeightDp only calls invalidate(), which redraws but never re-measures. A new cap therefore waits for some unrelated layout pass. requestLayout() is what's needed.

GrabABiteActivity passes a pixel value into setMaxHeightDp, so that caller must divide by metrics.density or it will double-scale. I'll add an xhdpi test. The cap of 120 should give a height of 240 px, and after calling setMaxHeightDp(60) and idling the looper it should drop to 120 px.